The analytics helper reaches AppsFlyer and Facebook only through short, unclear names such as `e_2.G.a(...)`, `d_2`, `f_2` and `l_2`. Several overloads of `a` do unrelated work, so nobody can tell a launch event from a user-id call without tracing into those types. That makes the code hard to review and fragile when the SDKs are upgraded. The helper should call the public AppsFlyer and Facebook APIs directly (`AppsFlyerLib`, `AppsFlyerConversionListener`, `FacebookSdk`, `AppEventsLogger`). Every event, launch report and conversion callback must behave exactly as it does today.

Today `Analyze` imports four types with opaque names and calls them through overloaded single-letter methods. `e_2.G.a` is called with a context and the key, with a device id, with `false`, with the key, a listener and a context, and with a context alone. These are five different operations behind one name. The conversion listener is an anonymous `d_2`. Facebook setup assigns `f_2.c`, calls `f_2.b(sContext)` and gets the logger from `l_2.b(sContext)`. The three event paths then send events through `sFBLogger.a(event, bundle)`.

The need is readability and maintainability, not a behaviour bug. The only way to know what `e_2.G.a(deviceId)` does is to open those classes, and an SDK bump that reshuffles overloads could quietly swap meanings. Naming the real entry points fixes that. `AppsFlyerLib.getInstance()` takes `trackAppLaunch`, `setCustomerUserId`, `setDebugLog`, `init` and `startTracking`. The listener becomes `AppsFlyerConversionListener`. Facebook setup becomes `FacebookSdk.setApplicationId` and `sdkInitialize`, the logger comes from `AppEventsLogger.newLogger`, and events go through `logEvent`.

I am keeping the mapping one-to-one and in the same order rather than restructuring. In `initAppsFlyer` that means the customer user id is set before `init`, debug logging stays off, and `startTracking` comes after `init`. The replay of a cached launch still happens last. I could also wrap the SDKs behind a small interface of my own. That would add a layer whose only job is to rename things again, so I am not doing it. I also leave the `AppsFlyerLib.getInstance()` calls inline rather than caching the instance in a field. They are cheap and keep each line self-explanatory.

The edge cases are about state around these calls, and the code around them stays the same. Both launch paths set `hasCacheAppsFlyerAppLaunch = false` before reporting the launch when `sIsAppsFlyerNeed` is true, and set it to `true` otherwise. `initAppsFlyer` replays the launch and clears the flag. The anonymous listener still reads `sAppsFlyerConversionListener` at callback time, as its comment says, so a listener set later by `setListener` still receives the callbacks. The three event methods still guard on `sFBLogger != null`, so events logged before `initFacebook` are skipped for Facebook as before. The callback method names such as `onInstallConversionDataLoaded` must match the real interface, or `@Override` will fail to compile. That failure is useful here.

`sFBLogger` is a public static field, and its declared type changes to `AppEventsLogger`. Any other code that reads it probably needs a look. The build files must expose the AppsFlyer and Facebook artifacts under their package names. The same effort touches the A/B test manager, which moves from `AbTestSdk` to `app.abtest.AbTestManager`. In that file, `logEvent` now calls `store.setGroupId(log)` rather than `store.log(log)`, which sets a group id instead of logging; that needs checking, since the rename alone should not change behaviour.

A test should pin down the following with the SDK entry points mocked or spied. A launch reported while AppsFlyer is disabled is replayed exactly once after `initAppsFlyer`. `initAppsFlyer` calls set user id, debug off, init and start in that order. A Facebook event fired before `initFacebook` does not throw, and after init it goes to `logEvent` with the same event name and bundle.